When a student fee payment is split across fee heads and one of the per-head database inserts fails, the screen carries on as if nothing went wrong. It should stop and show the error code, so the clerk knows the payment was not fully recorded.

In the fee collection loop, each share of the payment is written through one admin call per head. Then `left -= share` and the loop moves on. After the loop the code goes on to build the receipt tag from `book.get(0)[2]`. Nothing reads `admin.log.error_code` after the insert, so a failed write is silently skipped. The clerk may be shown success while a head's share is missing.

I check `admin.log.error_code != 0` right after each insert. If it is set, I show "ErrorCode:" plus the code in a JOptionPane and return from the handler. That matches the check I'm adding after the insert on the other-income screen. Returning at once, instead of collecting errors, keeps later heads and the receipt from building on a bad state. Earlier shares that already went in are not undone, and the check does nothing about that. A test should force an insert failure, then assert that the error dialog appears and no success receipt follows. It should also reset `error_code` to 0 afterward, the way the accounts test helper does.